Fragments that listen for the explain-permission dialog's answer register that listener in inconsistent ways. Some pass PermissionResultKey itself, others one of its members: PERMISSION_RESULT, RESULT, PERMISSION or key. All these screens should subscribe through one shared, typed result contract owned by the permission module. That way every listener hears the same result and receives a Permission.

In LoanCreditingSuccessFragment the listener is registered with PermissionResultKey.PERMISSION_RESULT, and its lambda passes a Permission to handleWritePermissionState. Other fragments reach the same dialog through PermissionResultKey.RESULT, PermissionResultKey.PERMISSION, PermissionResultKey.key or the bare object. That is probably why listeners and the dialog can drift apart. I will point every caller at ExplainPermissionResultContract in ru.taltavia.qpay.shared.permission.core.ui.explain. It is a single object, so there is nothing to choose between. The payload type stays with the contract, so each lambda still gets a Permission.

The change is mechanical: swap the import and the argument in each fragment, including ones not listed here. Then I drop PermissionResultKey once nothing uses it. The explain dialog still needs a look, to confirm it publishes through the same contract; otherwise listeners go silent. A test should assert that a result delivered on the contract reaches handleWritePermissionState with the same Permission.